The logout handler in the profile screen binding is hard to read. It passes a bare 0 as the preferences mode and explains it in a comment. It names the fetched preferences isLoggedOut, which suggests a boolean, and it keeps a redundant local alias. Logout should behave exactly the same, but the code should say plainly what it does.

When viewModel is non-null, the handler gets the Application and opens the "com.rendalix.locky.PREF_LOGIN_DETAILS" preferences with mode 0. It stores the result in a local called isLoggedOut and assigns it to PrefsHolder.preferences. It then copies that field into a second local, prefs, removes "KEY_USER_ACCOUNT" through apply(), and sets viewModel.isLoading to TRUE. A comment says that 0 means Context.MODE_PRIVATE and that the fetched preferences also replace the PrefsHolder.preferences field. The misleading name and the extra alias make a reader wonder whether the field and the local could differ.

I'll import android.content.Context and pass Context.MODE_PRIVATE, so that part of the comment can go. I'll rename the local to loginDetails and remove the edit through PrefsHolder.preferences directly. That keeps it explicit that the shared field is what gets edited, the same object the old alias held. The apply() behaviour and its asynchronous-write comment stay as they are. Nothing else should change. A test should check that after logout PrefsHolder.preferences is the login-details instance, KEY_USER_ACCOUNT is gone, and isLoading is TRUE.